The half-screen popup activity watches the soft keyboard through a helper type whose name, fields and release method are single letters (d_2, with b, c, d, e and b()). It is also imported from an unrelated-looking coil.disk package. Nobody reading the activity or the shared global-layout listener can tell that this object tracks keyboard visibility, which view it watches, or what tearing it down does. The helper and its members should have names that say what they are, with keyboard detection and cleanup behaving exactly as they do today.

Today onCreate builds a d_2 and sets d to a LayoutChangeCallback(this, 21). It sets b to the window's android.R.id.content view and e to a GlobalLayoutListener(this.layoutListener, 2). If the content view is not null, it registers e on that view's ViewTreeObserver. onDestroy calls b() on the helper when it is non-null, before super.onDestroy. In GlobalLayoutListener, kind 2 casts the target to d_2 and reads b as the watched view. If the root view is more than 100px taller than the visible frame, it treats the keyboard as shown. It uses c as the last reported state so the callback fires only on a change, and it casts d to MenuDialogCallback. So the roles are clear once traced: b is the view, c is the shown flag, d is the callback, e is the layout listener, and b() releases it.

I will rename the type to KeyboardWatcher, its fields to view, keyboardShown, callback and layoutListener, and b() to release(). A plain rename changes no behaviour: the 100px threshold, the state-change guard and the null checks all stay as they are. A wrapper class around d_2 would only add indirection and leave the confusing names underneath.

The coil.disk import goes away. I still need to confirm how this activity resolves KeyboardWatcher, since the listener refers to it as com.alipay.plus.webview.card.view.KeyboardWatcher. GlobalLayoutListener's kind-2 branch and its javadoc must use the new names in the same change. This matches the nearby renaming of the l_2 webview holder to WebViewHolder. A test should check three things. The callback fires once when the keyboard appears and once when it hides, not on every layout pass. release() runs in onDestroy. An early-returning onCreate leaves the field null without a crash.